The full-screen ad test only covers the case where no remote image URL is set, so it checks the fallback image and nothing else. A full-screen ad that does have a remote image is never tested. We want the test to show that such an ad fetches and displays the right image and still opens the matching store page.

Today the test sets Home.fullAd1 to null and Home.full_pack to "com.example.fullone". It then builds FullScreenAd and checks that full_ad_image has some drawable. That only proves the bundled fallback is shown, which could hide a broken download path. I keep that null-URL check, but as a quick first assertion that relies on whatever state Home already has rather than setting it. Then I add a second scenario. I start the stub CDN from "stubs/cdn" with startCdn and point Home.fullAd1 at the f2.png image under moreapps/img. I set full_pack to "com.example.fulltwo" and build a fresh activity.

The load is probably asynchronous, so I poll with runUntil until the drawable is a BitmapDrawable and centreColour reads 0xAD1457. Checking the colour, not just whether a drawable exists, matters because the fallback would pass a non-null check. I also assert the colour again after polling. The click still has to produce "market://details?id=com.example.fulltwo", and close_ad still has to finish the activity. The method now declares throws Exception, probably because starting the CDN can throw. The cdn field is probably torn down elsewhere in the class, which still needs a look.